The landing fragments have a clumsy habit. They copy `this` into a local variable (for example `ApplicationsLandingFragment fragment = this;`) and then reach every member through it inside lambdas. The same holds for a redundant `FragmentActivity` cast on `getActivity()`. This is noise that makes the refresh, update-button and billing callbacks harder to read, and it suggests a capture issue that does not exist. Behaviour should stay exactly as it is while the code reads plainly.

In ApplicationsLandingFragment, the swipe-refresh listener enqueues AppListUpdateWorker. When `mRemoteConfig.showUpdateButtonInLandingAppList()` is true, it calls `updateAppList()` and `hideAppListUpdateButton()`. It then posts a 1000 ms delayed `setRefreshing(false)`. All of this goes through a local `fragment` alias of `this`. The update-button click listener uses its own `fragment` alias, declared separately. Java lambdas already capture the enclosing instance, so `fragment.x` and bare `x` refer to the same object. The alias adds nothing: there is no weak reference and no anonymous class shadowing `this`. I can drop it and call members directly.

In the landing-complete path, `(FragmentActivity) getActivity()` casts to the type `getActivity()` probably already returns for a support-library fragment. That is worth confirming against the base class. If so, the cast goes.

The same pattern appears in SubscriptionFragment, in the purchase-update listener and in `checkSubscriptionStatus`. I'll apply the same cleanup there and keep the `isAttached() && isAdded()` guards intact. Those guards decide whether late billing callbacks touch views, and they now simply run on the implicit receiver. Other landing fragments probably share the pattern and still need a look. The call order stays the same, including the rule that `openMainActivity()` comes last. No logic changes, so no new test is strictly needed. Existing tests that cover refresh, the update button and purchase handling should still pass unchanged, and a compile check confirms the cast removal.